When a config group's values are read via ImcConfigUtil.getValue, keys come back only with the group prefix stripped. Callers that look a value up by its full stored name (<group>_<param>) get nothing. The map should answer to both the full stored name and the short name.

Right now getValue loads the rows for a configType and builds the map from config_key to config_value. When a key starts with configType plus "_", it replaces the key with the remainder. So a row saved as "X_timeout" is reachable only as "timeout", and code that uses the stored name misses it. The fix is to always put the row under its original key, and additionally under the stripped key when the prefix matches. Changing only the lookup side would break existing callers that rely on short names, so keeping both entries is the least disruptive option. Keys without the prefix still go in once, as they do today.

There are edge cases. A short name could collide with another row whose stored key happens to equal that short name. In that case the later row wins, so I should check whether that is plausible. A row with a null key already went into the map as null before, and that stays the same. The cached JSON now holds both forms, so the cache hit path returns the same shape. Entries cached with the old shape will keep only short names until they expire. I'll also update the doc comment. A test should assert that both "X_a" and "a" resolve to the same value, and that an unprefixed key is stored once, unchanged.